The Google Play Games support calls Play services through members with unclear names: an API client type called `c`, an availability check `f.a`, an error notifier `f.b`, a current-player lookup `b.o.a`, and player and client methods such as `c()`, `b_()` and `d()`. Nobody can tell what these do without guessing, and the code cannot be checked against the documented Play services API. I want the social integration and its connection helper to use the library's real public names, with the same behaviour: availability checks, error reporting, sign-in state, player name and ID, and disconnect on stop.

Right now the Google social class gets its API client from the games connection as a `com.google.android.gms.common.api.c`. It asks `com.google.android.gms.games.b.o.a(apiClient)` for the current player and reads the display name and player ID through `player.c()` and `player.b_()`. It checks availability with `com.google.android.gms.common.f.a(app)` and reports failures with `f.b(availability, activity)`. Sign-in state and stopping go through `apiClient.d()` and `apiClient.c()`. Even the comments have to describe behaviour in these terms, such as "calls c() on apiClient when d() is true", which tells a reader nothing. The names are unclear, and that is the whole problem. The logic around them looks right.

The fix is to use the documented identifiers throughout. The client becomes `GoogleApiClient`, the current player comes from `Games.Players.getCurrentPlayer`, and the name and ID come from `getDisplayName()` and `getPlayerId()`. The availability check and error notice become `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `showErrorNotification`. The connected check becomes `isConnected()` and the stop call becomes `disconnect()`. I could keep the opaque calls and only add comments, but that leaves the code tied to names nobody can look up. A thin wrapper of my own with readable names is also possible, but it adds a layer when the library already offers the names I want. So I import the public types and use them directly.

This can't stop at one file. `GamesConnection` owns the `apiClient` field that this class reads directly, so the field's type, its construction in `setup`, and its own `d()` and `c()` calls in `onStart` and `disconnect` have to move to the same names. The return type of `getApiClient()` and its local variable change with it. In `attempt`, the synchronous connect that returns a `ConnectionResult` should become `blockingConnect()`, because that is the public call with that shape. Other callers of `getApiClient()` or of the client field probably exist elsewhere in the project, and I still need to check them.

The behaviour must stay as it is. `getCurrentPlayer` still returns null when there is no client or the lookup throws, because the try/catch stays. The player-ID getter still falls back to `getScoringLastPlayerID()` when there is no live player. `isScoringSignedIn` still needs the connection, the client and a connected state. The availability branch still reports only when the code changes, and any nonzero result still turns support off while keeping an existing `GamesConnection`. `stop` still disconnects only when connected and logs otherwise. I'll rewrite the comments that quoted `b_()`, `d()` and `c()` so they describe the meaning.

One consequence reaches the tests. The availability check and error notice are now real library calls. In a test environment without the Play services package, the check probably fails, and the game then posts a Play Games error notification. A notification test that counts what was posted would then see an extra entry. I can't tell yet whether that error notice would stop the test from passing.

So the notifications tests should install a package named `com.google.android.gms` before starting, as `pushRegistration` already does. I'll pull that setup into a shared helper and call it from `localNotifications` too. The test should pin down that, with Play services present, only the game's own local notifications appear, with no extra Play Games error notification. The existing push-registration test should keep passing with the shared helper.